Turning a room template with a translation does not work properly today. A template turned a quarter turn still reports its unturned width and height. Reads near the far edges fall outside the bounds or come back as 0. Doors stay listed under the direction they faced before turning. The start position and the chosen door do not come out where the turned room actually has them. Generated levels then join rooms through walls or at the wrong places. For every allowed translation, a template should report its turned size, tiles, doors by facing, and start consistently.

Right now `Template` works out its doors once, at load, while the translation is still NONE. Each connector on layer 2 is filed by direction in untranslated coordinates. `setTranlsation` only stores the new translation. `getWidth` and `getHeight` return the raw `width` and `height`, and `validLocation` checks against those same raw fields. `getRandomDoor` picks from the list filed under the requested direction and converts only the picked location with `translation.translate`. `getStart` does the same conversion on the stored start.

That model breaks in three ways. First, a quarter turn swaps the dimensions, but nothing reports that. So `get` rejects valid turned coordinates and accepts some that are off the room. Second, a door filed as east before turning is still returned when someone asks for east after a turn, even though it now faces another way. Third, `get` reads through the translation, and the translation maps a turned location to a stored one. Feeding a stored location into `translate`, as `getStart` and `getRandomDoor` do, is probably going the wrong way for the non-trivial turns.

I'll make `getWidth` and `getHeight` swap for ROT90 and ROT270, and route `validLocation` and `processDoors` through them. Then, whenever `setTranlsation` actually applies a translation, I'll clear `doors` and run `processDoors` again. Since `processDoors` reads layer 2 through `get`, which already applies the translation, the doors come back in turned coordinates and filed by the direction they now face. That holds as long as `addDoor` classifies direction from the position against the current size, which I still need to check. With that, `getRandomDoor` returns the stored door as is.

For the start, I could add an inverse to `Translation`, but the code already has the forward mapping `getX`/`getY` from turned to stored. So I'll search the turned grid for the cell that maps onto `start`. Templates are small, so the scan is cheap. If nothing matches it returns null, which shouldn't happen for a valid start. When `allowTranslate` is false, the translation and doors stay as loaded, which is correct. The load-time comment before `processDoors` needs updating, because those untranslated doors now get replaced once a translation is applied.

A test should take a template that is not square, so a missed swap shows up. Five by three works, with one door and a known start. It should step through every entry of `Translation.ALL` and check three things for each: the width alternates, the door comes back under its turned direction at the expected turned coordinates, and layer 2 there reads as a connector. The start should land where expected, and every cell of layer 0 inside the turned bounds should read back as filled.